In the promotion list screen, the branch that handles the promotion client list (type 59) casts the response into a local named `vistBuilding`. That name looks copied from a visiting-building list, and it makes the client-list handling read like it deals with buildings. Rename the local so it clearly stands for a client list result. Paging and display behaviour must stay exactly as it is now. This is a readability cleanup only.

In the type 59 branch, the bean is cast to PromotionClientListBean but stored in a variable named vistBuilding. Every use in the branch goes through that name. For page > 1 it checks getResults() for null, for size 0, and for size under 10, and appends via clientAdapter.addClients. For the first page it calls setClients and shows the success layout, or shows the empty state. The name is probably left over from a similar branch for building visits, and it misleads anyone reading the client logic. I'm renaming it to clientListBean, which matches its type and the adapter it feeds.

I'm keeping this to a pure rename. I'm not restructuring the repeated getResults() calls or merging the duplicated append paths, even though the code invites it, because the goal is clarity without any change in behaviour. Every comparison, bound and refreshLayout call stays the same. The rename is local to this branch, so nothing outside it needs to change. I'll make sure no other reference to vistBuilding remains in this branch so it still compiles. A test would only need to confirm the paging outcomes are unchanged: empty and short later pages end load-more, and a full later page appends. On the first page, a short page disables load-more, and an empty or null result shows the empty state.